Response handlers across the app still cast `response.data` to its concrete bean type, for example `(MapListCompetitorPageBean) response.data`. The casts clutter the code and hide type mismatches from the compiler. Handlers should read the typed data directly, with no redundant casts and no imports kept only for them.

In CompetitorFrament's list handler, `newList` is filled by casting `response.data` to `MapListCompetitorPageBean` and then calling `getContent()`. Other handlers follow the same pattern. `CollaborativeFrament.competitorPOST` uses the same cast on a `MapListCompetitorPageReponse`, and that response class probably already declares `data` with the page bean type. If so, the cast does nothing at runtime. Its only effect is to stop the compiler from flagging a real type change later, since the `MapListCompetitorPageBean data` declaration keeps the import in use there anyway. Wrapping the call in an instanceof check or a helper would only move the noise somewhere else. Since the type is already known, the cleaner fix is to drop the cast.

Once the cast goes, the `MapListCompetitorPageBean` import becomes unused and goes with it. The same cleanup applies in ErpStoreFrament, the map activities and the business activities, wherever response or content types are already generic. I still need to check each response class's declared `data` type so that nothing stops compiling. Behaviour stays the same, including how a null or empty page sets `hasMore`. A test should confirm that the list handler still fills `newList` and pages correctly for empty, null and non-empty content.